Several Robolectric test classes each carry their own private copies of the same view-tree search helpers, and each repeats the same steps to start the app from its splash screen and reach the first real screen. The copies have already drifted apart in shape, so a fix or change in one class does not reach the others. The profile jobs test should get app startup and view lookup from the shared test host, behave exactly as it does today, and stop defining its own versions.

Right now the profile test's setup logs in, builds and sets up `AlphaActivity` through Robolectric, idles the host for 2000, then takes `Host.next()` as the main activity. The orders-and-withdraw test and the older jobs test repeat that same sequence. The profile test also has two private static `find` overloads. One finds a TextView whose text exactly equals a given string. The other finds the first view of a given class, checking `v` itself before recursing through its `ViewGroup` children. The orders test writes the same search as a three-argument form that the other two forward to.

I am moving both of these into `Host`. `Host.launch()` runs the build, the idle and `next()`, and returns the activity. The shared `find` follows the three-argument shape. It matches when the view is an instance of the type and, if a string is given, is a TextView whose text `contentEquals` it. With `View.class` and a string, that is the same as the profile test's text lookup. With a null string, it is the same as its type lookup, so no call site needs rewriting. A static import of `Host.find` covers those calls. This only works because the class keeps no `find` of its own: a member method with that name would hide the imported one.

The `AlphaActivity` import is no longer needed here. I still need to check whether the Robolectric import is used anywhere else in the class. The profile tests themselves should confirm the change: if each test still reaches the same main screen and finds the same views, launch and lookup behave as before.